The client has two names for one debug logger. The match code calls app.mahjong.DebugLog, while the rest uses com.l.Logger. Readers have to check that the two behave the same. Every class should log through Logger so that only one logger remains to find and maintain.

Logger's own comment says that DebugLog is the same logger under the match code's name. Logger.log writes with Log.d under the tag "tvwhmj". In this activity the back-key handling in the day-match branch still logs its trace lines ("onkeydown--dmclientState=…", "onkeydown--11111111", "doOnKeyDown()") through DebugLog, and the file imports app.mahjong.DebugLog for that. I replace those calls with Logger.log and drop the import. I add no new import here because this file already refers to Logger, probably with an existing import of com.l.Logger. I keep the message text word for word, so anyone filtering logcat sees the same output.

The same swap has to happen in every other user: MainHandler, MatchRemindListener, GameView, ResultPainter, DayMatchGridAdapter and GameMap. GameMap sits in app.mahjong and called DebugLog without an import, so it now needs an explicit import of com.l.Logger. Once no caller is left, DebugLog can probably go. Logger's comment then needs updating, and the class can be made final. I still need to search the rest of the project for stray references. The main check is that the project builds with DebugLog gone and that log lines still appear under the same tag.